The add-bank-card screen reads and writes its intent extras with hand-typed string keys: the card permission object, the tag saying where the user came from, the bundle cached across a login timeout, and the province/city result from the location picker. Other screens send and receive these same extras, so any spelling drift between sender and receiver silently loses data, for example the card info after a forced re-login. I want this screen to use the project's shared key definitions for these extras, so that every screen agrees on the same names and a mismatch cannot happen.

Right now `init()` pulls `userPower`, `cardItem` and `loginTag` out of the intent using literal keys ("card_power", "bankcardinfo", "login_tag"). If those are missing, it falls back to a bundle stored under "intent_cache", which exists because a login timeout sends the user off to log in and back. `loginIntent()` builds that round trip: it puts the tag `StartTAGact.LOGINTAG_CARD_INTO` under "login_tag", packs the three values into a bundle, and attaches it as "intent_cache". `onActivityResult` reads the picker's answer from "select_loc" when `resultCode == 10` and takes it only if the array has exactly two entries. Every one of these keys has to match, character for character, whatever the login screen and the location picker use, and nothing enforces that.

I'll switch each of these keys to the shared entries in `Constants`: `CARD_POWER`, `ACT_TAG`, `INTENT_CACHE` and `SELECT_LOC`. I'm applying this on both the write side in `loginIntent()` and the read side in `init()` and `onActivityResult`, so this screen agrees with itself. The condition for the fallback and the province/city handling stay as they are. I'm leaving "bankcardinfo" as a literal because I'm not sure a shared constant for it exists, even though `init()` also reads it straight from the incoming intent, so callers write it too. The risk is in the values. `ACT_TAG` replaces "login_tag", and its value may not be that exact string. The login activity reads the tag from the intent `loginIntent()` builds, and it probably passes the cached bundle back. Whoever starts this screen also has to put `userPower` and the tag under the same names. I still need to check those callers, the location picker, and the actual values in `Constants`. If any of them still hardcode the old strings, this change would break the hand-off instead of protecting it.

A test should launch this screen with extras keyed by the constants and assert that `userPower` and `loginTag` are read. It should do the same with only a cached bundle present. It should also check that `loginIntent()` produces an intent whose cache bundle round-trips through `init()`. For the picker, the test should return a two-element array and confirm that `province` and `city` are set.